The home top bar has a search button beside the account button that opens search with no filters set. Search is meant to be reached from a category's row, where a category chip lets the user switch to any other category. The bar should show only the account button.

Today `SearchButton` reads `LocalNavigationState` as `ScreenDependencies` and navigates its `NavController` to "search". Its icon comes from `searchIconContent`, a `composableLambdaInstance` wrapping `ComposeContentLambda` kind 14. `ScopeLambda` kind 10, the top bar's row content, calls `SearchButton` and then `AccountButton`. I could leave the function in place and just stop calling it, but that keeps unused code and an icon lambda nobody draws. So I delete `SearchButton` and `searchIconContent`, drop the call from `ScopeLambda`, and update its doc comment to name only the account button.

Kind 14 in `ComposeContentLambda` probably becomes unreachable. That branch needs a look, as does any other place that navigates to a bare "search" route. Since search now starts from a row, a test should pin down that the row's chip still narrows results. From General's row, I set the chip to "Any category" and type "in", so both Dinner and Cinema show. Then I pick Movies and check that only Cinema remains.